The certification editing screens pass an unexplained integer as the last argument when opening the certify edit page. For the ID-number field, the worker screen passes EDIT_NAME_REQUEST_CODE and the member screen passes ADD_PHOTO_REQUEST_CODE. Both are request codes that only happen to carry the right value. The edit page should be told plainly what kind of input each field is, so the ID field gets its ID input behaviour on purpose rather than by luck.

Right now the last parameter of CertifyEditActivity.gotoActivity looks like an input-type selector. The name and remark fields pass 0. The ID field passes EDIT_NAME_REQUEST_CODE in the worker certification screen and ADD_PHOTO_REQUEST_CODE in the member screen. Those constants are request codes for other flows. So the ID field probably works only because their values happen to match whatever CertifyEditActivity checks for. If someone renumbers a request code, the ID field would quietly lose its keyboard or validation behaviour. The member screen even has a comment pointing out that the argument differs from the name edit without saying why, which shows the confusion.

I want CertifyEditActivity to own named constants for its input kinds: a default type and an ID type. Every caller should pass those instead of raw numbers or borrowed request codes. I'm defining them in the edit activity, not in each calling screen, because the edit activity is what reads the value. Both the worker and member screens need the same update, and the stale comment can go. I still need to check the value CertifyEditActivity actually compares against. That way INPUT_TYPE_ID keeps today's behaviour and INPUT_TYPE_DEFAULT equals 0. A test should open the ID field from both screens and confirm it gets the ID input mode, while name and remark keep the plain mode.